A quick click that goes down and up within one client tick, or a release made while holding a stack that is not a click item, is never reported to the server as a release. The server keeps treating the button as held. In practice, a fast tap with a P250 followed by switching to a loaded AK-47 makes the AK-47 fire on its own. A release should always reach the server, however short the click and whatever is in hand at that moment, so that no gun ever fires without the button being down.

Today the tick handler only reacts when isKeyDown for attack or use differs from the stored prevLeftMouseState or prevRightMouseState. On a difference it updates the stored state. Only if the held stack is non-empty and an IItemLeftClick (or IItemRightClick), and the key is now up, does it send the false ClickMessageToServer, call leftClickStop or rightClickStop and clear the capability flag. Presses are reported elsewhere by the start events, which also set the clicked flag.

This leaks in two ways. If the press and release both fall between two ticks, the handler sees the key up before and after. It detects no edge, yet the start event already marked the click and told the server. Also, if the player is holding something that is not a click item when the key comes up, the stored state still updates, so the release is consumed and never sent. In both cases the capability's isLeftClicked or isRightClicked stays true and the server keeps firing whatever gun is selected next.

Tracking edges more carefully would not fix the first case, because the key is up at both sample points. The capability flag is the real record of an outstanding press. So I will drive the release from it: each tick I store the key state, and whenever the key is up while the flag is set, I send the false packet and clear the flag. That happens regardless of the held stack. The item-specific leftClickStop or rightClickStop runs only when the current stack actually implements the interface. The server message and the flag reset no longer depend on it. I fetch the capability once, before both checks, instead of inside each branch. prevLeftMouseState keeps being written every tick, so the per-tick onLeftClicked call below still sees the current button state.

Edge cases: the early return while field_71070_bA differs from field_71069_bz stays. A release during that window is only sent on the first tick after they match, and the flag is still set then, so it will not be lost. A key held across ticks never triggers the check because the key is down. After the release is sent the flag is clear, so no repeat packets go out. The stop callback now goes to whatever item is held at release, not necessarily the one pressed on, which I think is acceptable since the server message is what matters.

A test should give the player an AK-47, a magazine and a P250, reload, select the P250, then press and release attack within one tick. It should then switch to the AK-47, wait, and assert that the remaining bullets are unchanged. Other tests that rely on single-tick clicks, such as the headshot kill feed scenario, probably need a look, since they now see the release go through.